The test helper that places the departure, which simulates the user moving the map's pin to a spot with a given address, goes by the vague name `pin`. It should be named for the drag it simulates, so scenarios read clearly and callers follow the new name.

In this test class, `Start.pin(main, new MapGeoPosition(55.7573, 37.6139), "Тверская улица, 1")` sets the departure at the place of work. The comment beside it says this is where the user moves the map's pin. The same call appears later for the second bundle on `back`. Other test classes use it the same way, such as BecomeDriverTest with "Ленинградская улица, 1" and DeepLinkTest. The bare name `pin` does not say that the helper stands in for a drag of the map. That is probably why it is being renamed to `dragPin`, with arguments and behaviour unchanged.

The renamed helper in `Start` itself still needs a look to confirm it keeps the same signature. Every caller has to move together, or the test sources will not compile. That means both calls here and the ones in BecomeDriverTest and DeepLinkTest, and a project search for any remaining `Start.pin` calls. No test assertion changes. The check is that these scenarios compile and still reach the same addresses and tariff screens as before.